The backup screen's toasts and error handling do not line up with the backup worker. The "个文件已备份" count is read from a different counter than the one the worker advances. An expired authorisation (error 111) should sign the user out exactly as the exit dialog does.

The transfer message handler builds its "个文件已备份" toast from activity.backedUpCount. It does so on message 1 and again in the branch where uploadIndex equals 99999. The backup runnable, though, counts each file that already exists or finishes uploading into a different field, and it is moving to uploadProgress. So the toast probably reports a stale or zero count. I am switching both toast sites to uploadProgress, so the handler reads the same counter the worker increments. Both paths then agree.

For error 111, the handler calls activity.onExpireToken(). The exit dialog listener is moving to the static FileTransferActivity.logoutPcs(activity), and I want expiry to go through that same logout so there is one sign-out path. Whether onExpireToken did anything extra still needs a look before I drop the call. A test should back up a mix of existing and new files and check that the toast count matches. It should also check that error 111 ends in the same logged-out state as tapping exit.